The splash screen is hard to read and has a lifecycle bug. It calls its permission, dialog and logging libraries through short, unclear names like `com.g.a.b`, `d`, `b` and `c`. That makes it hard to see which branch handles a granted permission and which handles a denied one, and which dialog button does what.

Worse, when the screen stops, it starts a one-shot location request instead of stopping the one in progress. Locating can then keep running after the user has left the screen.

The screen should use the libraries' normal, readable APIs. It should keep its current behaviour, and locating should end when the screen stops.

Today the splash screen builds a permission helper of type `com.g.a.b` and calls `d(...)` on it for `ACCESS_FINE_LOCATION`. It passes each result, typed `com.g.a.a_2`, to `handlePermissionResult`. That method checks `result.b` and `result.c`, and the Javadoc repeats those letters. The dialog is built through `android.support.v7.app.b.a_2` using `b`, `a`, `b` and `c`. Logging goes through `f.c`. What these names stand for is unclear from the code. The only reason I can tell the positive button from the negative one is the Chinese labels. Other screens are being moved to the same libraries' readable names: `Glide.with`, `AlertDialog.Builder` and `Logger.i`/`Logger.d`. So this screen should too.

The real bug is in `onStop`. It null-checks `locationTracker` and then calls `startOnceLocation()`. Stopping the screen should end the request, not begin a new one. Otherwise the tracker can keep locating in the background after `MainActivity` has taken over. The fix is to call `stopOnceLocation()` inside the same null check. I still need to confirm that the tracker type actually exposes that method.

For the permission flow, I'll switch to `RxPermissions` and `requestEach`. That API emits one `Permission` per requested permission, with `granted` and `shouldShowRequestPermissionRationale` fields. These map directly onto the three branches the method already has. If the permission is granted, it proceeds. If a rationale should be shown, it calls `showLocationDialog(false)` to offer asking again. Otherwise it falls through to the settings path. I'll rewrite the Javadoc in those terms. The dialog becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton` (labelled "去设置" or "给予" depending on `manualSetting`) and `setNegativeButton("退出", ...)`, then `show()`. The message text, labels and callbacks stay exactly as they are. The location log in the countdown's finish path becomes `Logger.i` with the same format string, still guarded by the null check on `LocationHolder.getLocation()`.

I could fix only the `onStop` call and leave the unclear names alone. That would keep this screen out of step with the other activities, which are being moved to the readable APIs at the same time, so I'll keep everything consistent. The imports change accordingly: `AlertDialog`, `Logger`, `Permission` and `RxPermissions` come in, and `com.d.a.f` goes out. The `rxPermissions` field becomes `RxPermissions`, and the method reference `this::handlePermissionResult` has to match the new `Permission` parameter type. The granted branch calls `unregisterPauseReceiver()`, and the renamed base-class methods elsewhere suggest that name deserves a closer look to be sure it does what the Javadoc describes.

A test should pin down three things. First, each of the three permission outcomes reaches its intended branch: granted, denied with a rationale, and denied permanently. Second, the dialog's positive label follows `manualSetting` and "退出" always finishes the screen. Third, and most important, stopping the activity with a non-null tracker calls `stopOnceLocation` and never starts another location request. With a null tracker, `onStop` must do nothing beyond `super.onStop()`.